MarkerState still types its four delegate fields as ObservableState and takes a MapMarker in setMarker. Those types no longer line up with the state holder and marker types used elsewhere in the map code, so MarkerState needs to use the current types to compile and interoperate again.

MarkerState holds four delegates: dragState, isDragging, marker and position. Each is typed as ObservableState, and position is built with StateFactory.newState. The field types probably need to match whatever newState now returns. setMarker accepts a MapMarker, but callers elsewhere probably hand over a Marker2, so I retype the delegate fields to StateValue and change the setMarker parameter to Marker2. This is a type-level fix, not a behaviour change. setMarker's documented contract stays as it is: attaching to an empty state is allowed, clearing with null is allowed, null on null returns early, and passing a marker while one is held fails even if it is the same marker.

I still need to check that StateValue offers the getValue and setter calls these delegates rely on. I also need to confirm that every caller of setMarker, and every reader of the marker delegate, now works with Marker2. The SAVER wiring is probably unaffected, but I will look at it too. A test should pin down the setMarker contract with a Marker2: null on null is a no-op, and a second attach fails.